The view ids bound in MineFragment use a mix of naming styles: camelCase (flHeaderContent, scrollView, tvCameraButton), snake_case with embedded camelCase (guide_topOffset_top, tv_speed_fun_deepSpeed), and some ids that no longer describe their view (tv_tooToolHeader, card_sxt1_bottom_fun). This makes the layout hard to search and easy to get wrong. The ids should follow one lowercase snake_case convention that matches what each field represents. The fragment must keep binding every view correctly after the renames, with no runtime binding failures.

MineFragment binds its views with ButterKnife. Each field is tied to an R.id constant through @BindView. The class comment already warns that every one of these ids must exist in the inflated layout, and that a missing id makes binding fail unless the field is nullable. Most ids are lowercase snake_case, such as header_cut_view, title_speed_container and lottie_network_wifi_progress_def. A sizeable group does not follow that. Some are pure camelCase: flHeaderContent, cardContainer, tvFunName, ivFunIcon1, vWifiListBg, scrollView, toolBottomFun, guideTopOffsetSmallTop, tvCameraButton, tvCameraTop, vCameraBg and cardSpeedBottomFun. Others mix the two styles, such as guide_topOffset_bottom and tv_speed_fun_deepSpeed.

A few ids also do not match the fields they feed. tv_tooToolHeader backs tvToolBottomHeader. card_sxt1_bottom_fun backs cardNetworkBottomFun. tv_network_mobile_fist_bubble backs tvMobileFistBubble. The field names already say what these views are, so I'll derive the new ids from them: tv_tool_bottom_header, card_network_bottom_fun and tv_mobile_fist_bubble. That keeps the Java side as the source of truth, and it keeps the field names exactly as they are. Code in the fragment that uses these fields therefore needs no edits.

For numeric suffixes I'm using a separate segment where it reads naturally: tv_fun_name_1, iv_fun_icon_1, tv_speed_memory_header_1 and _2, and tv_speed_store_header_1 and _2. v_level_0 becomes v_level0, which matches the field vLevel0 more directly. I'm aware this is not fully uniform with the _1 suffixes. Whichever spelling I pick, the id in the XML and the annotation have to agree character for character, so I'll check that closely. I'm leaving ids that already fit the convention alone, for example lay_xdjc, lay_wlpc-style names, guide_left and guide_right. Renaming those adds churn with no benefit.

I considered keeping the old ids and only adding new aliases, or marking fields @Nullable during a transition. Both would hide mistakes. A nullable binding silently becomes null, and the failure then shows up later as an NPE somewhere else. A hard rename in both places fails fast. It fails at compile time if R.id lacks the name, and at bind time if the inflated layout lacks the view. That is the behaviour I want.

The main work outside this class is the layout XML that MineFragment inflates. Every android:id for these views has to be renamed there. Every constraint reference to them also has to be updated: app:layout_constraintTop_toBottomOf, layout_below, toRightOf and similar attributes that name guide_topOffset_top, cardContainer and the others. Otherwise ConstraintLayout and RelativeLayout positioning quietly breaks, even though the build still passes. I also need to search the project for other R.id references to the old names. Other fragments, adapters, included layouts or findViewById calls might share them, and any layout that reuses one of these ids under <include> must stay consistent. Styles, animations or tests that name these ids need the same sweep.

For verification, the key check is that the fragment inflates and ButterKnife.bind completes without throwing. An instrumentation test that launches MineFragment and asserts that each bound field is non-null pins this down. A quick visual check of the header, speed cards, camera card and WiFi list matters too. Constraint references are the one place a missed rename would compile cleanly yet shift the layout.